The history screens no longer build against the current shared list components: the history adapter now exposes its edit flag and content listener as properties, and the load-more list view now takes its listener through a setter call. The car history page needs updating to match, so that edit mode, item callbacks and paging keep working. The history index page also needs a uniform way to create the car history tab.

Today the car history fragment assigns `mRv.listener` directly and calls `mAdapter.setOnHistoryContentListener(this)` and `mAdapter.setEditStatus(event.isEdit)`. The shared adapter probably now declares `onHistoryContentListener` and `editStatus` as Kotlin properties, and the load-more view keeps its listener behind a method, so these call sites break. I switch to `mRv.setListener(object : ILoadMoreListener { ... })` and to property assignment on the adapter. Behaviour stays as it was: the presenter's `more` still runs on load-more, and `onEditStatus` still stores `isCheckAll` before calling `setAllItemSelect`, so later pages from `loadMoreSuccess` follow the same select-all state. The sibling series, forum, content and moto fragments need the same adapter edits, and the content fragment needs `setEmptyView` in place of the `emptyView` property.

The index page creates each tab, and the content fragment gets a factory that puts its tag into the arguments. For cars I add a matching internal factory that takes the type the index passes (7, cars) but ignores it. The car list loads only car history through its presenter, so a Bundle would just be dead state. I document why the parameter goes unused, so nobody wires it into arguments later. Tests should check that toggling edit mode reaches the adapter, that select-all also covers rows from later pages, and that load-more still calls the presenter.